The view-model component cannot build ChangeNameViewModel. It supplies a user profile use case, the user profile repository and an analytics tracker, but the view model only accepts actions, a search data source, a saved state handle and an analytics event holder. The screen needs to be constructible from what the component already provides.

ChangeNameViewModel's primary constructor takes ContentActions, a SearchDataSource, a SavedStateHandle and an AnalyticsEventHolder. The component wiring hands over a different shape: a user profile use case, a UserProfileRepository and an AnalyticsTracker. Nothing maps one to the other, so construction fails. Rewriting the component's wiring would touch shared code other screens probably depend on. Changing the primary constructor would break existing callers. So I'm adding a secondary constructor that delegates to the primary one. It builds a fresh ContentActions, wraps the repository in SearchDataSource, creates an empty SavedStateHandle and builds an AnalyticsEventHolder from the tracker with 0 as the second argument.

The use case parameter is typed Any? and not used, because the view model has no place for it yet. An empty SavedStateHandle means no restored state or navigation arguments reach the view model. I still need to check that the screen doesn't expect any. A test should build the view model through the new constructor with a stub repository and tracker, and confirm that tag() returns "ChangeNameViewModel" and that the initial state comes up.